Several names in the article and home-screen code are misspelled or unclear. The progress overlay field and parameter is called `llProgres` in ArticleActivity, ArticleActivityHome, GetTopTablet and GridAdapter. GridAdapter also has a field `adapet` and a grid-position lookup table named `polje`. These names make the code harder to search, read and review. Reading the lookup table, for example, means working out what the array is for before the index mapping makes sense. The names should be corrected throughout, with no change in behaviour. The layout resource id should stay as it is.

In ArticleActivity the progress overlay sits in a private `llProgres` field, looked up from `R.id.progresLayout` in onCreate. It is handed to GetArticle and GetRelatedArticles in onCreate and again in onNewIntent. ArticleActivityHome follows the same pattern with GetArticleHome. GetTopTablet takes the same view through several constructors. It shows the view in onPreExecute and hides it in onPostExecute, and also passes it on to MenuCategory. The name is a typo repeated across these classes, so each class should get the same fix at the same time. Otherwise the spelling stays inconsistent.

I'm renaming the field to `llProgress`, along with its constructor parameters and every use. I'm renaming fields, parameters and locals only, not the XML id `progresLayout`. Changing the id would touch layout files and every `findViewById` call, which is a wider and riskier change for no gain here. Constructor parameter names are not part of the call signature, so callers of GetTopTablet and GridAdapter keep compiling. I still need to check whether any other class reaches these package-private fields by name, `llProgres` in GetTopTablet and GridAdapter or `adapet` and `polje` in GridAdapter. If one does, it has to be updated too.

In GridAdapter, `polje` becomes `positionToIndex`, which says what the array maps. The Javadoc that mentions it has to follow. `adapet` becomes `adapter`, along with the matching constructor parameter. A nearby local that holds the cell edge length should get a descriptive name, `cellWidth`, in place of the single-letter `d`. None of the values change: the 98 and 99 sentinels and the 100 id for the "add section" tile stay the same.

No behaviour changes, so a compile across the project is the main check. A sanity test could still pin down that GridAdapter.getItemId returns 100 when the mapped index equals the article count, and returns the mapped index otherwise. That guards against a slip during the rename. A manual run should confirm that the progress overlay still appears and disappears on the article screens.